Replaying the recorded pen data through the text-replay start only works once per service. A second start fails instead of replaying, and a start made while a replay is still running does not stop it. Each start should replay the recording from its first line, cleanly replacing any replay already in progress.

Right now `task` is a single `TimerTask` field that `myTextStart` schedules on a fresh `Timer` every time. A `TimerTask` can be scheduled only once, so the second call probably throws. Even if it didn't, `timeindexi` is never reset. That value has reached `drawdata.length`, so a new run would stop at once. The task also does `timer = null` on the field. A later `timer.cancel()` would then hit null, and if a new timer had replaced the field, the old task would cancel the wrong one.

My plan is to build a new task for each start and pass it the timer it runs on. That way it only ever cancels its own timer, and I can drop the nulling. `myTextStart` first cancels the current field timer (the field starts as a real `Timer`, so this is never null), then resets `timeindexi` to 0 and schedules the new task. If a run of the old task is already in progress, it may still bump `timeindexi` once after the reset, which is worth keeping in mind. A test should call start twice and check that the second call replays from line zero without an exception, and that only one stream of lines reaches the command queue.